The settings screen's reset-and-confirm dialogs are moving to the app's own dialog type, built by a settings-specific builder, in place of the appcompat AlertDialog. The button listener for those dialogs still only accepts the appcompat dialog, so it no longer fits. It should accept the app's dialog type. The reset should read and restore its kept values through names that say they are being kept across the reset. What users see must not change: resetting settings still keeps the language, the chosen clock dial and the kept flag, and the dialog still closes.

This listener has two modes. Mode 1 is built from the home activity. Mode 0 is built from SettingsFragment and resets settings. In mode 0 it reads three values first: a flag from getCommonRepository().isProUser(), the language index from prefs.localeIndex(), and the clock drawable stored under clockDrawableKey, which falls back to R.drawable.clock9. It then clears the whole preferences file. It writes the language back under languageKey and the drawable back under clockDrawableKey, each with its own apply, and notifies listeners only after all three are restored. Both constructors and the field are typed as androidx AlertDialog.

The settings screen now builds its dialogs through a builder whose create() wraps the appcompat dialog in the app's dialog type. Any listener that receives that dialog has to be typed to match. So I retype the field, both constructors and the local in onClick. I am not unwrapping back to the appcompat dialog at each call site, because that would spread the appcompat type back through the screen and defeat the wrapper. I also move the reset's reads and its restore key to the names PrefsStore now offers for it. getRetainedInt() returns localeIndex(), and retainedIntKey is assigned from languageKey, so the stored key and the value read stay the same. For the flag I switch to getRetainedFlag() on the repository. I still need to confirm it returns exactly what isProUser() did, or the reset could drop or change that value.

The same retyping reaches further. TimeSelectionSaveListener and DismissDialogListener hold the dialog too, so they take the app's type as well. SettingsFragment has to create its dialogs through the new builder and pass the result on. Mode 1 is constructed with a BaseHomeActivity, so whatever dialog the home activity builds for it must also be the app's type. That call site still needs a look. Whatever the wrapper exposes for dismissing must also cover what onClick calls on the dialog.

A test should run the mode 0 reset with a language, a non-default dial and the flag set. Afterwards the language must still be under the language key, the dial under clockDrawableKey, and the flag unchanged, while every other key is gone. With no dial stored, clock9 must be restored. Listeners must see all three values already in place, and the dialog must be dismissed. A separate check should confirm that DismissDialogListener dismisses the wrapped dialog for any mode.